The sprite rig code uses misleading names. The per-rig list of animations is called `constraints`, each entry holds `slots` and `levels`, and locals have names like `imageRigSteam`, `sp` and `ws`. These hide what the data is: actions made of frames with durations. The wanted outcome is a rename to names that match, with no change in behaviour.

SpriteRig reads its groups and then a short count of ArrayLoader entries into a field named `constraints`. Each ArrayLoader reads a length, then for each entry a group index into the rig's groups and a short value. Animation uses the short as a per-frame duration that it compares against `tick`, and it steps `frameIndex` through the group array. So the entries are really actions: sequences of frames, each with a duration. I am renaming `constraints` to `actions`, the ArrayLoader fields `slots` and `levels` to `frames` and `durations`, and the typo'd `imageRigSteam` local to `rigStream`. In ArrayLoader and SpriteGroup the SpriteRig parameters, and in Animation the `data` field, become `rig`, and the anchors in SpriteGroup become boxes.

The fields are protected or public, so every reader has to follow the rename. That includes Animation's `getActionCount` and its frame-advance code, and probably other callers, such as anything that uses `getAnchors`, which still needs a search. A plain rename keeps the read order and the counts exactly as they are. A test should load a known rig and check that the action count, the frame groups and the durations are the same as before.